The fans board view looks up its child views through a nested id holder, R.ViewIds, and not through the standard generated R.id class. The same nonstandard holders, R.ViewIds in some classes and R.ResourceIds in others, appear in several other screens and dialogs. This keeps the code out of line with normal Android resource access and ties it to a wrapper that should go away. The view should resolve every child it uses through R.id, with no change in behaviour: the indicator, the page list, rank and contribute views, the empty state, follow, host label, close, the two chat buttons, and the per-page group view.

Right now `initView` in FansBoardView inflates `R.layout.zzcc` and resolves each child view with `view.findViewById(R.ViewIds.xxx)`. That covers `indicatorLayout`, `pageList`, `rankView`, `contributeView`, `emptyView`, `followButton`, `hostLabel`, the close button, and the two chat targets `bblltt` and `bbllqq`. `GroupPageHolder` does the same for `groupView` with `ccggss`. The `ViewIds` holder is not the standard place for view ids. The goal is to reference `R.id` directly so that ids come from the normal generated class. Other classes are getting the same treatment: TaskRewardDialog and TopicDetailActivity2 move off `R.ViewIds`, and ExclusiveListFragment moves off `R.ResourceIds`.

I'm keeping the change to a plain reference rename. The id names stay the same, the lookup order stays the same, and the listener wiring stays the same. One alternative would be to keep a local alias to the old holder. That would only hide the inconsistency. Another would be to switch to view binding, but that is a much bigger change than this needs. This file has no `getId()` comparisons, so only the `findViewById` calls need to move. In the other classes, the click and touch handlers compare `v.getId()` against these ids, so those comparisons have to switch to `R.id` as well. Otherwise they would test against a different constant set.

Before I rely on this, I still need to check that every name used here (`eerrhh`, `ggssll`, `bbiicc`, `ttll`, `ttmm`, `kkll`, `ccppyy`, `ggmmpp`, `bblltt`, `bbllqq`, `ccggss`) actually exists as an `R.id` entry for the layouts this file inflates. If one is missing from `R`, the `R.id` reference fails to compile, and if one is missing from the layout, `findViewById` returns null. A test should inflate FansBoardView and confirm that every field is non-null. It should also confirm that the close, chat, follow and host label views each have a click listener, and that a bound page holder finds its `groupView`.